The logging code is hard to read. The JSON adapters for the log request bodies call the JSON library through short, meaningless names. The log event's fields are vaguely named: `hostVersion`, `timestamp` and `args` don't say that they hold an app version code, a creation time in milliseconds and a JSON payload. Readable names are wanted throughout so the logging path can be maintained and reviewed with confidence. Behaviour must not change.

In `StellaEventLogger` each log call builds a `LogEvent` and appends it to the queue. It passes `type`, a placeholder `hostVersion` of `0L`, `timestamp = timestampMillis` and `args = payload`. When a drain builds batches for `ServerLogBatcher.split`, it copies each pending event with `hostVersion = currentHostVersion`. The event fields are being renamed to `appVersionCode`, `createdAtMillis` and `payloadJson`, so both the construction site and the copy site here must use the new names. The values stay the same: the placeholder is still `0L`, and the drain still stamps `currentHostVersion`. The comment about the host version being a placeholder still holds. The `LogEvent` declaration and any other construction or copy sites probably need the same rename, and that still needs a look.

I'm also adding a small `internal` helper in the companion, `itemAt`, which returns the entry of a list at an index, for callbacks that pick one item. Which callers use it still needs checking. A test should pin down three things. A queued event carries `appVersionCode` `0` until drained. Drained batches carry the current version code. `createdAtMillis` and `payloadJson` match the timestamp and payload that were logged. For `itemAt`, a test should check that it returns the right element and fails on an out-of-range index the way plain list access does. The adapter renames should round-trip JSON exactly as before, including the empty-list default when `logSet` is missing.